The my-activities CRM screen shows the wrong month once the list reports today's position. After that callback the header shows the month before the current one. In January it fails outright, because there is no month before index zero. Later next/previous navigation also goes from the wrong month. The month kept by the screen must stay 1-based throughout, so the header, year wrap-around and navigation always match the real calendar. The fragment also has to work with its updated base class, schedules factory and tracking keys, and it needs to be usable outside its module.

The fragment keeps `month` as a 1-based value. It starts from `Calendar.MONTH + 1`, the "next" handler wraps at 12, and `getListMyActivities` reads `DateFormatSymbols().months[month - 1]`. The schedules factory reports today's month from `Calendar.MONTH`, which is 0-based. The year checks in the callback respect that difference: `this.month == 1` is compared with `Calendar.DECEMBER`, and `this.month == 12` with `Calendar.JANUARY`. Then the callback assigns `this.month = month` directly, so the stored value silently becomes 0-based. The existing comment even admits that the next header read happens against that value.

The result is an off-by-one. In December the header reads the name at index 10, which is November. In January the stored value becomes 0 and `months[-1]` throws. Forward and back navigation also start one month behind, and the `month == 12` wrap no longer fires at the right point. I could convert at each read instead. But then two conventions would live in one field, and every reader would have to know which one applies. Keeping the field 1-based and converting once, with `month + 1` at the place in the callback where a Calendar value enters, is the smaller and safer fix. The year adjustment before that line already compares against Calendar constants, so it can stay as it is.

Some other things have to move with this fix. `GetSchedulesFactory.create` now takes the schedule handler as its second argument, so the other card actions reach this fragment. I pass `this`, since the fragment implements `IMyActivitiesScheduleHandler`. The base fragment now exposes the toolbar id and title as functions, so the overrides become `getToolbarId()` and `getToolbarTitle()`. The drawer comes from `drawerManager?.getDrawer()`. The "see more" tracking key is now `CLICAR_PARA_VER_MAIS_POSTERIOR`. The deprecated `toUpperCase(Locale)` becomes `uppercase(Locale)`. I also drop `internal` from the class so it can be referenced from outside its module. Callers of the old factory signature probably need a look. So does the repeated observer registration on each reload, which this fix leaves as it is.

A test should drive the today-position callback with `Calendar.JANUARY` and with `Calendar.DECEMBER`. In both cases the stored month and the header text must match the real month, and the January case must not throw. It should also check that the year moves correctly when the screen sits at 1 or at 12 and the report crosses the year boundary. Finally, one "next" step after the callback should land on the following month.